The model's action classes are being renamed so that their names say what they are. The generic holder becomes a tabbed box, its child models become tab panels, and the generic container widget becomes a component container. The group-creation operation still refers to the old type names, so it stops compiling once the model changes. It needs to use the new names and keep behaving exactly as it does today. Creating a group must still produce a holder with a single active, auto-fitting child, and undo and the state-saving traversal must still work.

Today `initializeOperation` builds a `ContainerHolder` on `newParent.getContent()`. It creates one `ChildModel` for it, adds that model with `addChildModel`, marks it active with `setActiveChildModel`, and turns on auto-fit for its content so the group's size follows its children. `prepareUndo` refreshes the holder and casts `getChildModels().get(0)` back to `ChildModel`, relying on that single model, then walks its elements. Two other methods pop elements off a stack. Whenever an element is a `ContainerWidget` they push its children, and otherwise they handle the element as a leaf, for example by saving item state.

The model types are moving to new names: `TabbedBox`, `TabPanel` and `ComponentContainer`. This operation has to follow. I will do a straight rename of the field type, the constructors, the cast and both `instanceof` checks. I am leaving the member calls (`addChildModel`, `setActiveChildModel`, `getChildModels`, `getChildren`, `getContent`) as they are, on the assumption that the rename keeps those signatures. That still needs checking against the renamed classes. Keeping old-name subclasses or wrappers would be the alternative, but Java has no type aliases. A subclass bridge would also split `instanceof` checks across two types, which is exactly what the traversals depend on.

The pitfall is the similar names. `ContainerWidget` becomes `ComponentContainer`, while the interface `ChildContainer` becomes `ContainerComponent`. Swapping those two in the traversal would change which elements get expanded and which get their state saved, and it would fail silently. I will check each `instanceof` against the intended mapping, not just accept whatever compiles. The cast in `prepareUndo` must match the panel type that `initializeOperation` creates. If it doesn't, it throws at undo time, not at compile time. Other operations, such as the refresh post-processing, style and break-master operations, get the same rename, and their mappings need the same care. The comments here still talk about the "holder" and "child model". That wording still reads fine, but I may tidy it.

A test should create a group from a couple of elements. It should assert that the new element is a `TabbedBox` with exactly one `TabPanel`, that this panel is active and that its content has auto-fit on. It should then undo and confirm the elements return to the original parent with their positions intact, and that elements nested inside a `ComponentContainer` also have their state saved and restored.